The J26 feedback tests don't start the app the way a user does. They build the home screen directly with a tab already picked, put a course into preferences by hand, and start the SDKs by calling a private BaseActivity method through reflection. That means they test a shortcut and not the real start-and-log-in path. They should go through the app's real start and log-in instead, and the tab helper in ShopSteps that this leaves unused should go.

ShopSteps.tab builds MainActivity with Robolectric.buildActivity, clicks the tab id, and flushes pending fragment transactions. SuggestBackActivityTest uses it to reach the 我的 tab. The photo test has more workarounds. It saves a Project into SpUtil under "g_class_type" and invokes initGlobalSdkAfterEmpower reflectively so that GalleryFinal starts. That last hack is needed because after a fresh log-in nothing starts the SDKs. In LoginActivity.loginSuccess, the user has agreed to the terms but only the splash starts them. So I'll make loginSuccess call initGlobalSdkAfterEmpower before it opens MainActivity. The feedback tests can then walk through AppRun.loggedInHome and use run.click and run.screen, picking the course through the app's own 选择科目 step.

With that done, tab has no callers left in these tests. I'll remove it and reword the class comment so it describes what ShopSteps still offers on top of AppRun's walk. The J21–J24 tests don't use tab either, so nothing else needs it. The tests should show that feedback text reaches ShopRoutes.feedback and that a photo report works with no reflection. That second check is what proves the SDKs now start at log-in.